The product screens react to a "CLICK_SAVE_PRODUCT_DATA" broadcast that any app on the device can send, so an outside sender can set off a save in the product data, special and discount tabs. Only the details screen's own save action should trigger these tabs.

Today ProductDataFragment registers saveReceiver with context.registerReceiver in onResume and unregisters it in onPause. ProductDetailsLatestActivity sends the save action with a plain sendBroadcast. Both use the system-wide broadcast channel, so an intent with that action from anywhere reaches the receiver. I am moving the whole path to LocalBroadcastManager, which only delivers broadcasts sent from inside the app's own process. Adding a permission or an export flag would keep the system channel and its wider surface. The local manager needs no manifest change. The register and unregister calls stay paired in onResume and onPause, and the unregister goes through the same manager instance. That matters, because unregistering from the wrong channel would throw.

The special and discount fragments and the activity's send all have to switch together. If any of them stays on the system channel, its save silently stops being heard. In tests, LocalBroadcastManager is a per-process singleton that Robolectric keeps between tests, so it should be reset before each test. A test should send the action through the system sendBroadcast and check that the data tab does nothing, for example that an emptied price gets no error. The screen's own save should still reach every tab.